Resetting a sequence currently makes it start again at 1. That clashes with rows the schema script inserts with fixed ids, such as subject 1, because the next insert is handed an id already in use. After a reset, the sequence should continue past the ids already taken in its table.

Right now resetSequence simply issues ALTER SEQUENCE … RESTART WITH 1. Any row that the schema script seeds with an explicit id, like subject 1, then collides with the id the sequence produces for it after a reset. The fix is to look at the table the sequence belongs to and restart just past its highest id. The sequences appear to follow a naming convention of table name plus "seq", so stripping the last three characters gives the table. That is probably fine for the current callers, but I should check that every name passed in actually follows it, or the query will hit a wrong or missing table.

For the restart value I take MAX(id) + 1 through executeQuery2. If rs.next() returns false, I fall back to 1. One catch: on an empty table MAX returns NULL, and getInt then likely yields 0, which still gives 1. A test should reset a sequence whose table already holds a seeded row with id 1 and assert that the next generated id is 2. A second test should cover an empty table and confirm the sequence restarts at 1.